Our notification rules decide wrongly. A pending friend request raises a notice even while the app is in the foreground. Chat messages still notify for system messages and blocked senders. A muted conversation silences everything, mentions included. Notices should follow these rules: no friend‑request notice while the app is open, and chat notices skipped for system messages, blocked senders and the user's own messages. In muted conversations, only mentions should get through.

In ImNoticeGate, the friend‑request check currently suppresses a notice only when `currentUserSender` is true. So a pending request from another user still notifies while the app is in front. `shouldNotify` drops muted conversations outright, skips messages in the active conversation, and honours a visibleOnly flag. It never looks at system messages, blocked senders or mentions. A muted chat therefore hides mentions, and system or blocked traffic gets through.

I'll change the friend gate to take `appForeground` in place of `currentUserSender`. I'll also rewrite `shouldNotify` around the rules we actually want. System or blocked messages return false. A non‑empty sender equal to `selfUsername` returns false. An empty or null sender never counts as self. Otherwise the result is `!muted || mentioned`. Both signatures keep the same parameter types in the same positions, so existing callers will still compile but pass the wrong meanings. Every call site needs a look and has to be updated by hand. Tests should cover these cases: foreground against background for friend requests, system and blocked, self by username with an empty sender, and muted with and without a mention.